The sections content composable does not compile against the current types. It declares the list state as ScrollListState, the node factory as ComposeNodeFactory, and the padded list modifier as UiModifier. Those declarations no longer match what ListStates.remember, ComposeKeys.constructor and UiComponents.withDefaults return. The file should compile again with the same layout and padding behaviour.

In SectionsContent's invoke body, three local declarations disagree with the values assigned to them. The list state from ListStates.remember is declared as ScrollListState, but it is a LazyListState. The node factory read from ComposeKeys.constructor is held as ComposeNodeFactory, but that field is a ComposeKey. The modifier from UiComponents.withDefaults(fillElement) is held as UiModifier, but it is an androidx.compose.ui.Modifier. Related code in the media list composables is being retyped in the same way, for example AnimeMedia and an explicit Function0 cast for ErrorState. So this looks like one pass aligning call sites with their real signatures.

I will change only the declared types and leave the calls and the reusable-node start/end sequence alone, so the runtime behaviour stays as it is. I could add casts to the old types instead, but that would keep the mismatch and could fail at runtime. I will use the fully qualified Modifier name because UiModifier is still in use here for the materialized modifier. Later uses of listState and listModifier, below this point, still need a look to confirm they accept the new types. The check is mainly that the file compiles. A rendering test that confirms the padding (20 on the sides, 14 on top, 20 plus LocalSpacing at the bottom) would catch any accidental behaviour change.